When a logged-in user whose stored sex is empty, null or not a number posts a comment on a dynamics post, the new comment appears without their name. The comment should show the author's name however the sex field is set.

createNewAuthorData in CommentResultData builds an AuthorData from UserHelper's stored UserDbData. It fills the id, name, avatar and default_rv fields, then parses getSex() with Integer.parseInt inside a try. The return sits inside that try, so when the parse throws, the exception is printed and the method falls through to return null. The author is lost even though every other field was already filled. This probably explains why a comment from a user with an empty sex shows no name. Its Javadoc even states this null-on-bad-sex behaviour.

The smallest fix is to keep the try around the parse only and return userData after the block. Sex is then left unset when it is null, empty or non-numeric, and null is returned only when no user is stored. I would rather not pre-check the string, because the catch already covers null, empty and non-numeric values. I will update the Javadoc to match. The test should log in, set sex to "", send a comment, and check that the new comment row shows the user's name.